The ISO 8601 timestamps we write get the time-zone offset wrong. Zones with half-hour offsets, such as +05:30, come out as +05:00, and daylight saving time is ignored. Each timestamp should carry the true offset in force at its instant, minutes included.

Right now the formatter reads only `Calendar.ZONE_OFFSET` and divides it by 3600000, so the offset is cut to whole hours. It then always writes "00" for the minutes. For example, 19800000 ms (5.5 h) becomes "+05:00". Because `DST_OFFSET` is never added, a summer date in a zone with daylight saving also gets the standard-time offset. I will add `ZONE_OFFSET` and `DST_OFFSET` together and convert the sum to minutes. The hours part is then `offset/60` and the minutes part is `offset%60`, both formatted with `convertirEnDosDigitos`. The sign is still chosen from whether `offset` is negative.

For zones west of UTC, neither `offset/60` nor `offset%60` is positive, just as the old hour value was not. So I need to check how `convertirEnDosDigitos` handles negative input, so that something like -03:30 does not print a stray minus sign. Tests should cover these cases:
- -18000000 ms gives "-05:00".
- 19800000 ms gives "+05:30".
- A summer instant in a zone with daylight saving includes the daylight shift.
- A negative offset that is not a whole number of hours is formatted correctly.